On devices without the phone app's network settings screen, tapping the "Turn on Mobile Data or WiFi" dialog's button crashes the app instead of opening any settings. When a request fails, or the answer cannot be parsed, the loading dialog stays up, so the screen looks stuck with no error message. Each fetch also leaves background request threads running after it finishes. The offline button should always open a network settings screen. Every request should close the loader and report failures or bad data with a toast, and finished requests should not leave threads behind.

Today `AppUtils.fetch` checks for a network first. When there is none, the dialog's button starts an explicit intent for `com.android.phone.NetworkSetting`. Where that activity does not exist, `startActivity` throws `ActivityNotFoundException` and nothing catches it. When a network is present, it shows the loader and posts a `JsonObjectRequest` to a queue made by `Volley.newRequestQueue`, and then keeps no reference to that queue. In the success path the loader is dismissed only when `listener.onResult` returns normally. A `JSONException` is only logged, and the interface comment even documents that the loader stays open. The error path calls `showError` but never dismisses the loader. So the user is left with the toast behind a dialog that cannot be closed by touching outside it.

The fixes are straightforward. I wrap the explicit settings intent in a try and fall back to `Settings.ACTION_WIRELESS_SETTINGS`, which is a standard action rather than one vendor's class. I dismiss the loader in every path. On a `JSONException` I also show the parse-error toast, "Parse Error (because of invalid json or xml)", because otherwise a bad answer fails silently. The listener may already have set some views before it throws, and those keep their values, which is acceptable. I also update both doc comments so they describe the new behaviour.

The queue is the part with a real choice. One option is a single shared queue for the whole app. Another is to stop the queue in an `onDestroy` hook, which is how the activity screens that own a `requestQueue` field will handle it. `fetch` is static and has no lifecycle hook, though, and a shared queue would mean new application-level state. So I keep one queue per request, hold it in a final local, and call `queue.stop()` in both callbacks. Stopping happens only on the final response or error. That means the retry policy, with its 7000 ms timeout and default retry count, still runs in full before the queue stops. The callbacks are delivered after the dispatcher has finished with the request, so stopping inside them should be harmless. I still want to confirm that no other request is ever added to that queue.

The same problems exist on the screens that build their own requests instead of calling `fetch`. Their settings intents need the same fallback. Their `onErrorResponse` and parse-error catch blocks need to dismiss the loader and show the toast. Their long-lived queues should be stopped in `onDestroy`. On the candidate screen, the email button reads `emailMessage`, which is probably null until the profile loads, so it needs an early return. Other callers of `fetch` probably need a look to see whether they relied on the loader staying open after a `JSONException`.

A test should check four things. With networking off and no `NetworkSetting` activity, the dialog button opens the wireless settings without crashing. A server error and a timeout each leave the loader dismissed and show `showError`'s toast. A listener that throws `JSONException` leaves the loader dismissed and shows the parse-error toast. After either callback, the queue no longer dispatches, while retries before the final outcome still happen.